The comments observer hides and shows its empty-state view by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the comments even have to explain it. The visibility calls should say plainly which state they set, with no change in behaviour. The same cleanup is under way elsewhere in the codebase.

In CommentsLoadObserver, emptyView gets a visibility in two places. In the no-comments path it is always made visible. In the loaded path it is visible when commentDialog.getItemCount() is 0 and gone otherwise. Every one of these calls passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, and the existing comment even spells that out. The fix is to use the framework constants. Since the values are the same, nothing changes at runtime. The class has no View import yet, so I need to add android.view.View next to the other widget imports.

I prefer the constants to a small helper such as a boolean-to-visibility function. It is the smallest change, and it matches the other observers and binders getting the same treatment. The nearby comment about 0 and 8 can stay, since it is still true, though it is now redundant. The click-listener wiring and the "N Comments" text stay as they are. A test does not need much. It should confirm that emptyView is VISIBLE when the adapter count is zero and GONE when it is not.